The generated serializers cast every element they decode back to the field's own type. Examples are ThemedColor, ThemedText and String in ReferralPromoCodeSerializer, and the same pattern appears in the other serializers. The decoder calls probably already return the type their serializer produces, so these casts only add noise. They can also hide a mismatch between a field and the serializer passed for it. I want the deserialize loops to assign the decoded value straight to the field. Behaviour must stay exactly as it is: previous values are still passed in, null handling is unchanged, and the seen-mask bits are unchanged.

Today, each case in the deserialize loop calls decodeSerializableElement or decodeNullableSerializableElement with the descriptor, the element index, a serializer and the current field value. It casts the result to the field's type and then ORs a bit into seenMask. The casts do no real work. The value comes from a serializer for that same type, such as ThemedText.Companion.serializer() or StringSerializer.INSTANCE. The decode methods are probably generic over that serializer's type, so an explicit cast is redundant, and tools flag it as such.

I prefer to drop the casts rather than keep them or silence the warning. Without the cast, the compiler checks that the serializer's type matches the field. With a cast, a wrong serializer would only fail at runtime with a ClassCastException. The cleanup is purely mechanical. The index passed in, the previous value passed back in, and the mask bit (0x2, 0x4, 0x20, 0x40, 0x80, 0x200, 0x400 here) all stay as they are.

The nullable elements need some care: copyMessage, shareImageUri and agreementLink. A null result was fine under the cast and is still fine without it, and the bit is still set on an explicit null, so absent and null stay distinguishable. A bigger concern lies in the sibling serializers that pass a raw (DeserializationStrategy) taken from a lazy array. If an argument needs an unchecked conversion, Java may erase the call's return type to Object. Assigning that to a List or DiscriminatedModel2 field might then not compile without the cast. I need to check that those sites still build, or give them a properly typed strategy. The same mechanical edit has to go into every generated serializer that follows this pattern, not only this one.

The tests should pin down that nothing changes at runtime:
- A payload with every field round-trips to an equal object.
- An explicitly null copyMessage decodes to null and counts as present.
- An omitted optional element keeps its default.
- A null for a non-null element such as title is still rejected.
- A repeated element decodes using the earlier value as its previous value.